Today the contract asset picker (`GET /api/v3/contracts/{id}/_allowed_values/assets`) offers assets that belong to any account, not only the contract's own account. A technician or an administrator editing a contract for account A can see, and could attach, account B's assets. The picker should leave out both the assets already on the contract and every asset of another account, and this should hold for technicians and admins alike. That keeps contract data separated per account and stops cross-account assets from being linked by mistake.

The allowed-values criteria for the contract's assets come from `ContractUtil.getContractAssets(null, null, null, id, null)`. That call receives no account. In practice it probably scopes by whatever `MSPThreadLocal` already holds for the request, and nothing there is set to the contract's account. So assets from other accounts slip through. The handler already resolves the contract's account for the parent_contract case, from the JSON's `account.id` or else from `ContractAccountMapping`. I'll move that lookup into a shared helper. For `allowed_values` requests only, I'll put the account id under key "1" and the user's view-all flag under "14" before the asset query runs, then restore the saved map. Feeding the existing utility its expected context is better than writing a second asset query that could drift away from `getContractAssets`. Edge cases: a null account leaves the context untouched, and other operations keep their current behaviour.

I expect the account filtering to work through the asset's site, which is why the test fixture needs sites. `newAccount` will take a site name, and each test asset gets a `ResourceLocation` row pointing at its account's lowest `SITEID` in `AccountSiteMapping`. Without that row an asset probably falls out of the scoped query even for its own account.

The test should create an owned asset, a free asset in account A and an asset in account B. It should then check, for both TECH and ADMIN, that the picker includes the free asset and excludes the owned one and account B's. Running it as ADMIN matters because view-all must not widen the picker beyond the contract's account.